The activities across the quiz app still cast every findViewById result by hand, as in (TextView) findViewById(...). Since the generic findViewById signature arrived, those casts are redundant. They clutter the view lookups, and the IDE and lint flag them as warnings, which drowns out more useful warnings. The quiz result screen is one of the affected places, in both the exam/practice result path and the plain result initialisation. I want these redundant casts gone so the lookups read cleanly and the warnings stop, with no change at all to what the screens display or how they behave.

In ActivityQuizResult there are two blocks that look up the same five TextViews: tvActivityPlayQuestionListHead, tvResultActivityTitle, tvActivityQuizResultScore, tvActivityQuizResultTotalQues and tvActivityQuizResultRightAns. One block sits in the branch that reads wrong, total and the examAnswer parcelable list from the intent. The other sits in initActivity. Every lookup wraps findViewById in an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the declared local type. If so, the cast adds nothing, and the IDE and lint report it as redundant.

The fix is to drop the casts and keep the declared type on each local, so that inference picks TextView. I'm not switching to view binding or restructuring the two nearly identical blocks, even though the duplication suggests a helper. That would change structure and risk behaviour in a sweep whose only purpose is removing noise. I'm also keeping the odd spacing around textView2 in initActivity as it is, so the edit stays minimal.

The same sweep covers the other activities. ActivityQuizPlayQuestionActivity has many TextViews and RadioButtons, a MultiRowsRadioGroup and an ImageView. It also has one spot where a LinearLayout cast exists only to call setOnClickListener. That method lives on View, so the cast can go entirely, and with it the now-unused LinearLayout import. ActivityContest and ActivityQuizQuestionList get the same treatment. Elsewhere, any casts that are still needed, such as lookups assigned to a wider type, still need a look. Inference only works when the assignment target fixes the type.

Runtime behaviour should not change. The generic method performs the same unchecked cast the explicit one did, so a mismatched view type still fails with ClassCastException. Since no tests exist for these screens, what matters is that the project compiles cleanly. After that, a quick pass through the result screen in both its exam and practice paths, plus initActivity, should confirm that the heading, score, totals and right-answer text all still show up.